The shared helper class in androidx.activity.result and its methods carry opaque names like d_2.k, so readers of the follow-response handlers cannot tell that the call parses JSON into a FollowingUser. These call sites should read clearly, with the helper and its methods named for what they do.

In the suggested-friends fragment's follow callback, when the response object is non-null the code cancels the loader and turns obj.toString() into a FollowingUser through d_2.k. It then checks whether errNum equals "99" and whether message is non-empty. The name d_2.k says nothing about the call, so anyone reading the code has to look up the helper to learn that it deserializes JSON. The fix is to rename the helper and its methods to descriptive names, not to wrap them or inline a JSON parser at each call site, because the same helper is used across many Java and Kotlin files. I expect the others to be the live-broadcast, collage, like-list, feed-video, PK-game and group dashboard screens. A rename keeps behaviour identical.

Every import and fully qualified reference has to move together, including the other d_2 methods (x and v), or the build breaks. The sibling helper n_2 in androidx.appcompat.widget probably needs the same treatment. The cast to FollowingUser and the errNum "99" check stay as they are. A test should confirm that a follow response still parses and still takes the same branches, including the "99" error toast path when the fragment's activity is non-null.